The binding classes for the photo feed main layout and its siblings use unreadable single-letter names such as `e_3`, `b`, `b.b()` and `a(int, int)` to reach the stub proxies and the base binding class. Nobody can tell from these names what the code does, and it does not line up with the names the data binding library documents. The binding classes should say what they do in plain terms: set the containing binding, get the stub's binding, execute pending bindings, handle field changes. The behaviour must not change.

Today PhotoFeedMainBinding builds two ViewStubProxy objects, primaryStub and secondaryStub. It links each back to itself by writing the field `e_3`. In executeBindings it checks `primaryStub.b` and `secondaryStub.b` for null and then calls `b.b()` on them. The field-change override is `a(int localFieldId, int i)` and always returns false. I read these as the containing-binding link, the inflated stub's binding, and a pending-bindings flush. The comments in the constructor and above the null checks support that reading. So I will call `setContainingBinding(this)`, `getBinding()` and `executePendingBindings()` instead. I prefer the accessor methods to renaming the fields, because the accessors are what ViewStubProxy probably exposes publicly. The override becomes `onFieldChange(int, Object, int)`, which adds the `Object` argument. It still returns false.

The rename has to land together across every binding that overrides or calls these members. Otherwise the overrides stop matching the base class and fail to compile. PhotoFeedDetailsMainBinding, DataDummyBinding, GridSquareBinding and CardWideScrimBinding need matching edits, including the callback listener interfaces and the `updateRegistration(0, viewModel)` calls. Other bindings probably need the same, and I still need to check them. The edge case to keep is the null guard: a stub that is not yet inflated has no binding and must be skipped. A test should inflate the layout with the stubs not inflated and run pending bindings without error. It should then inflate a stub and check that the stub's own bindings execute when the parent's pending bindings run.